On the train detail screen, two things go wrong. First, when a date returns no trains (a non-zero status), the list still shows the previous date's trains. Users could take those for this date's trains. Second, picking a date from the date picker loads that day's trains, but the date strip keeps highlighting the old day. Tapping today in the strip afterwards then does not query today again. The list should be empty when there are no trains, and the picked date should become the selected one.

Right now `setRy` only touches the RecyclerView when `bean.status == 0`. For any other status it does nothing, so the adapter keeps the rows from the last successful query while the content state is shown. The simplest fix is to clear the list in the else branch by setting `binding.recyclerView.adapter = null`. I prefer that to setting empty models, because rebuilding the adapter has to go through the `BRV.modelId` setup first. It also gives tests a clear signal to check. The station fragment's `setRy` has the same gap, so it gets the same else branch. There, a null status still leaves the list untouched, because the `status?.run` guard wraps the whole branch.

In `onSingleDatePicked`, the code only calls `getList`. `selectedDate` stays on the old day, so the strip keeps highlighting it. A later tap on that old day is probably treated as a no-op, which means no query runs. I'll save the old date, parse the picked one into a `LocalDate` with the same "yyyy-MM-dd" format, and then call `notifyDateChanged` for both dates so both cells redraw. Tests should check two things. A route with no trains (status 201) should end with a null adapter, on both screens. After picking a date, tapping today in the strip should load today's rows again.